Casting a video to a TV from the VOD player does nothing today. Stopping the cast, switching to another episode, seeking while casting and starting playback on the chosen device are all empty hooks in the player view, so choosing a TV has no effect on the TV. The wanted behaviour is that these actions really drive the selected DLNA device. When a command is refused, for example because no device has been chosen, the user should see a short message instead of a silent no-op.

In the player view, `dlnaStop`, `changeCast`, `seekCast` and `playCastToPositon` are stubs: two carry only "to do" comments and `seekCast` only logs. The base player class now tracks casting itself. It routes the play button and seek bar to the listener while `isCasting` is set, and `startCast` stores the remote item on `ClingManager` before asking for `dlnaPlay` with the current position. So the view's hooks are the missing link. `ControlManager` already offers `newPlayCast`, `seekCast` and `stopCast` with a `ControlCallback`, and it reports a missing device or missing media through `onError`.

I'll write one small helper that builds a `ControlCallback`. On success it posts an optional follow-up runnable, and on error it posts a toast with the message. That keeps every cast command's failure visible without repeating the same anonymous class four times. Posting matters because the callback may not come back on the main thread.

`playCastToPositon` starts a new cast of the stored remote item. Only after that succeeds does it register the screen-cast callback for progress, and it seeks only when the position is greater than zero. `changeCast` stops first and then plays at the position only once the stop succeeds. `seekCast` converts milliseconds with `VMDate.toTimeString`. `dlnaStop` unregisters the progress callback and then stops.

The test should build a real view. With no device set, it checks that `dlnaPlay(0)` shows the "no device selected" toast and leaves the state at STOPED. After a device is set, `dlnaPlay(2000)` should reach PLAYING and the elapsed-time text should update. `dlnaStop` should then return the state to STOPED.